The pager adapter in DataFragment exposes the season it holds through an accessor with an unclear "2" suffix, getSeasonId2. It should use a plain, descriptive name so it reads as the ordinary getter for seasonId, with no change in behaviour.

Inside DataFragment, the pager adapter keeps a seasonId field. Its getter, getSeasonId2, simply returns that field. getItem calls it to put "seasonId" into the bundle for each new DataFragmentStatsRank page, next to "tabname". The "2" suffix is unclear and suggests a second variant that the adapter does not appear to have. I am renaming it to getSeasonId, the normal getter name for the field, and updating the call in getItem. The value passed stays the same, and so does the comment saying that FragmentPagerAdapter keeps the season a page was built with. I am renaming rather than adding a second getter because a duplicate would only keep the confusion alive.

The method is public, so other callers of getSeasonId2 may exist in the project. I still need to search for them and update them, or the build will break. I also have to check that the enclosing DataFragment or BaseFragment does not already declare a getSeasonId, since an inner-class method with that name could hide it or be confused with it. No new test is needed for this rename. An existing check that the bundle carries the adapter's seasonId should still pass.